Pages built on the shared base activity always show the status bar, so a page that should fill the whole screen, such as a splash or ad page, cannot hide it. Each page needs a way to opt into full screen, with everything else unchanged.

Today the base activity's bar setup builds an ImmersionBar, sets the status bar font from isStatusBarDarkFont(), sets the navigation bar colour to white, and calls init(). Nothing in that path lets a subclass hide the status bar. A subclass could call ImmersionBar itself after the base runs, but then a second configuration races the first and the dark-font and navigation settings would have to be repeated. It is cleaner to follow the isStatusBarDarkFont() pattern: an open hook, isFullScreen(), that defaults to false. When it returns true, hideBar(BarHide.FLAG_HIDE_STATUS_BAR) goes on the same builder before init().

Because the default is false, existing pages behave exactly as before. Only the status bar is hidden. The navigation bar keeps its white colour, which fits pages that still need the system navigation. I still need to check how the toolView handling that follows init() behaves when there is no status bar inset. A test should confirm two things: an activity that overrides isFullScreen() to return true starts with the status-bar-hide flag applied, and the default activity does not.